When the full-details screen for an ad fails to load because the server is down, users can still tap share, contact and make-offer. Those actions should do nothing harmful: no crash, no outgoing intent, and the offer dialog should report that the seller price is not available. This needs a test.

If the server is stopped before FullDetailsActivity opens ad "101", the activity probably sends the user on to ActivityServerDown and keeps no ad data. The share, contact and makeOffer buttons are still on screen, so a user coming back could tap them against missing fields. I want a regression test in FullDetailsActivityTest that pins this down, alongside the matching one for the deep-link variant.

The test stops the server, opens the ad and consumes the ActivityServerDown start. It then taps share, answers the contact alert once with the positive button and once with the negative button, and enters 7000 in the offer dialog before pressing ok. The priceAlert text must read "Seller price not available.", and nextStartedIntent must be null, which proves that neither share nor either contact choice launched anything. Whether the activity code itself needs guarding against null ad data still needs a look. The test will show it.